The native-ad helper in the About screen uses parameter names that read like leftovers. The context is called mContext, which looks like a member-field prefix. The ad unit id is called ADMOB_NATIVE_ID, which looks like a constant. The load-failure callback's error argument is just p0. These names make the code harder to read, and they do not match the naming used by the native-ad code in the other screens. The goal is to give these identifiers clear, conventional Kotlin names, consistent with the rest of the app, while keeping the ad loading, fallback banner and click behaviour exactly as they are.

In AboutActivity, showNativeAd takes three parameters: mContext, adLayoutNative and ADMOB_NATIVE_ID. mContext is passed to AdLoader.Builder and to every Glide.with call, including the one that loads the ad icon and the ones that load the qureka_big_banner fallback. It is also passed to customTabsIntent.launchUrl. ADMOB_NATIVE_ID is passed only to AdLoader.Builder. Inside the AdListener, onAdFailedToLoad names its LoadAdError argument p0, and the body never reads it. None of these names say what the value is. The m prefix suggests a field, and the all-caps name suggests a compile-time constant, when both are really plain function parameters.

I plan to rename mContext to context, ADMOB_NATIVE_ID to adUnitId, and p0 to loadAdError. These match what MainActivity already uses for its Glide calls and what it will use for its own failure callback. They also match the adUnitId naming I am giving the local in LockScreenSettingsActivity, so the ad code reads the same way across screens. I am leaving the surrounding structure alone, including the nested try/catch blocks and the repeated fallback-banner setup. Pulling that repetition into a helper is tempting, but it would mix a behavioural refactor into what should be a pure rename.

There is one edge case to check. showNativeAd sits inside an Activity, so inside the function the new context parameter shadows any inherited context property. That is what I want, because every use should refer to the argument that callers pass in. I still need to confirm that no use inside the function relied on the activity's own context instead of the parameter, but all current uses go through mContext, so the meaning stays the same. The lambdas and the anonymous AdListener capture the parameter just as they captured mContext. Renaming the override's argument is allowed in Kotlin, though it may bring a warning about differing from the supertype's parameter name. Callers of showNativeAd probably pass the arguments by position, but I should check for any named-argument call sites, because those would break.

Other files get the same treatment. MainActivity renames its failure-callback arguments and the CustomTabsIntent builder variables. FakePINActivity drops a local alias of the Preferences object and calls it directly. LockScreenSettingsActivity renames adJson to adUnitId and replaces an unnecessary cast with a non-null assertion. That replacement is the only change there that touches semantics, and it relies on the surrounding null check.

There is no behaviour to test beyond making sure nothing changes. A build confirms that every reference was updated. A manual or instrumented check should still show the shimmer while loading, the bound ad on success, and the fallback banner after a load failure or an exception. Tapping the fallback banner should still open the same Custom Tab.